The upload routine in SalesmanActivity, and the chunked upload it hands off to, take a parameter called salesmanActivityID. That value is really the name of the file being uploaded. It is sent as the x-fileName header and compared against zip names such as imageNOO.zip. Because the name suggests an activity record ID, readers misread what callers must pass and how the optional-file checks work. The parameter should be named for what it is, across both the size probe and the chunked upload, with upload behaviour left exactly as it is.

Today uploadFile takes a server URL, a value called salesmanActivityID, a local path, an action string and a callback. It probes the server with an x-action of getSizeFile and uses salesmanActivityID as the x-fileName header in every branch: the TR category branch, the non-TR branch, the exception fallback and the non-cloud branch. It then passes the same value into doUpload. There it becomes the x-fileName header on each chunk and is passed on to doneUpload. The value is also checked many times against "imageNOO.zip" and "NXORDERPICTURE" + SalesmanActivity.salesmanID + ".zip" to decide between uploadFinish("nextFile") and uploadFailure("Exception").

Nothing in either method treats the value as an activity ID. It is only ever a file name: a header value, a log line, and the subject of equality checks against zip file names. The name salesmanActivityID is therefore misleading. It sits next to the static SalesmanActivity.salesmanID in the same conditions, which makes it look as though two IDs are being combined. A caller reading the signature could reasonably pass a record ID, and that would silently break the optional-file logic, because nothing would ever match the zip names.

I want to rename the parameter to fileName in both uploadFile and doUpload and leave everything else untouched. There is an obvious temptation to also fold the repeated "is this an optional file" condition into a helper, or to restructure the duplicated header-building branches. I am deliberately not doing that here. A pure rename is easy to check by reading, carries no behaviour risk, and keeps the known quirks described in the comments exactly as they are. Examples are the possible double callback when the category lookup throws inside the loop, and the size probe's result being logged but not used. Those deserve their own change.

Java passes arguments by position, so callers do not need to change. The anonymous OkHttp callback inside uploadFile captures the parameter, so the renamed parameter must still be effectively final. It is never reassigned, so that holds. I still need to check whether SalesmanActivity or BaseActivity already has a field or local named fileName. If one exists, the new parameter would shadow it inside these two methods. Any existing reference in these bodies that meant that field would then silently bind to the parameter. From what the methods use, nothing appears to refer to such a field, but I will confirm.

The same misleading name probably appears as doneUpload's parameter, and possibly in the UploadImageCallback implementations or the callers' local variables. Those still need a look, so the naming is consistent end to end. I am keeping this change to the two methods whose bodies I am editing. The log tag newUploadFile now prints fileName, which reads more honestly anyway.

Since behaviour should not change, a test should pin down what the name describes. With a mocked server, the x-fileName header on the getSizeFile probe and on each uploadFile chunk should equal the argument passed in. For "imageNOO.zip", and for "NXORDERPICTURE" followed by the current salesmanID and ".zip", a 400, 401 or 500 from the probe should yield uploadFinish("nextFile"). Any other name should yield uploadFailure("Exception"). A zero-length local file should follow the same split from doUpload. Such a test would pass both before and after the rename, and that is the point.